The profile form activity has some clumsy code: a cryptic local name for the selected provider title, a roundabout way of referring to the activity when opening the order form, and a redundant copy of the scid made only to hand it to the background save task. Tidy these so the code reads clearly, with behaviour unchanged.

Today the provider selection reads the "selected_provider" extra into `ptitle` and passes it to `adapter.getPosition`. A missing extra gives null and a position of -1, and the surrounding catch hides anything `setSelection` throws. I rename the local to `provider_title`. The intent for `OrderFormActivity` is built from `ProfilesFormActivity.this.getThis()`. Since `getThis()` probably just returns the activity, plain `ProfilesFormActivity.this` says the same thing more directly. I still need to confirm `getThis()` has no override or side effect that this would skip.

The save path copies `scid` into `final String scid_to_save` purely so the anonymous `Runnable` passed to `ConcurrencyRegistry.SubmitSingle` can capture it. `identity` is already captured directly, which suggests the effectively-final capture rule applies here. Dropping the copy only compiles if `scid` is never assigned anywhere in the method after it is first given a value, so I must check that, or else declare it final. That also makes the comment about the copy stale, so it goes. A test should confirm the selection still falls back quietly when the extra is missing, the order form still opens on save success, and `make_request` receives the same scid as before.